The view binding classes look up child views through R.ViewIds.*, which is not how Android exposes generated view IDs. InteractionsBinding and the other bindings need to use the standard resource ID class so that they compile and resolve the layout's views.

InteractionsBinding.bind walks a labelled missingId block. It looks up interactions_frame, then dalraDexComposeHolder, then dalradex_nav_host with ViewBindings.findChildViewById, and it breaks out with id set to the first view that is missing. Every lookup reads its constant from R.ViewIds. Android's generated R class puts view IDs under R.id, so these references are probably what is broken. The same pattern repeats across many binding classes, including FragmentMediaPlayerBinding, EpgChannelBinding, SearchItemBinding and ChannelAssetsBinding.

I'll switch each reference to R.id and leave the control flow and the order of lookups as they are. That order matters because the error message names the first missing view. Adding an alias class named ViewIds would hide the problem rather than fix it. The rest of the project still needs a look for any remaining ViewIds references. A test should bind an inflated layout and check that every field is non-null. It should also check that removing interactions_frame produces the missing-view error naming that ID.